The lead-volume survey at app start now goes only to pros on the Budget subscription package who are still within their spend target. The start test for this survey still describes its pro as simply "within its budget" and does not say which package the pro is on. It should describe a Budget-package pro again, so the test keeps exercising the survey path.

In LeadVolumeSurveyStartTest, pro 47's fake backend answers for the service provider, the current user's entitlements, pipeline leads, the total spend target of 500 and the match-distribution public info showing 320.75 left in the period. The comment says only that a pro within its budget is asked for feedback. The start flow probably now also reads the subscription package from the service-provider-management gateway to decide whether the survey applies. With no answer on that path, the check probably fails or treats the pro as off-plan, and the test stops reaching the survey.

I could drop the package gate in the app, but the survey is meant for budget pros, so I will fake the package instead. I put a packages/47 response with productName "Budget" and the productId used for it. I also reword the comment so it names a budget pro. The other start tests, such as SpendingAlertPushStartTest, probably need their own backend data kept in line with what the start now reads. A separate test should still cover a non-Budget package and confirm that pro is not asked.